When the tracker is not connected and the user has not given consent, the settings screen shows the battery at 0 even though a battery level is already saved. It should show the last stored level so users see a meaningful value instead of an empty battery.

In onActivateLater, the consent branch fixes the battery at 100. The other branch reads the firmware version from moonshinePreferences and then calls getBatteryState(), but it throws the result away and sets batteryLevel to 0. The stored value is fetched and then ignored, so without consent the offline screen always shows a dead battery. The fix is to assign the result of moonshinePreferences.getBatteryState() to batteryLevel. I am not adding a new field or a separate lookup, because the call already there does the job.

The Javadoc above the method says the battery reads 0 without consent, so it needs to say "the stored level" instead. I still need to check what getBatteryState returns when nothing has been saved yet. Probably a default, which may itself be 0. I also need to check how the code further down treats that value. A test should pin down that, without consent, the displayed battery equals the stored preference, and that the consent case still shows 100.